The delete option on a podcast episode screen sometimes stays hidden even though the episode's audio is already cached on the device. This happens, for example, when downloading is currently not allowed. Users should always be able to delete a cached episode to free storage, so the delete menu item should appear whenever the current file is cached.

Two places set the visibility of deleteItem. In the first, isVisible is computed as okToDownload && audioCacheService.isCached(getCurrentFileUrl()). In the second, it is set from cachedTrack && audioCacheService.isCached(getCurrentFileUrl()). Both conditions tie deletion to whether downloading is allowed or the track counts as a cached track. When okToDownload is false (probably no suitable network or a user setting), a file that is already on disk can't be removed. Whether a file can be deleted should depend only on whether it exists in the cache. I'll reduce both conditions to audioCacheService.isCached(getCurrentFileUrl()).

The download item and cancelDownloadItem keep their current gating, since those actions really do depend on download state. In the first method, the visible/isVisible comparison and the invalidate flag stay as they are, so the menu still refreshes only when the state changes. In the second method, the deleteItem check sits inside a branch, and the else branch needs a look to see whether it also handles deleteItem. A test should cover a cached episode with okToDownload false and with cachedTrack false: the delete item should be visible in both cases. An uncached episode should keep it hidden.